When a user submits a new mobile number, the rest of the app gets the new number straight away, even if the bind request later fails or is rejected. Other screens should only see the new number once the server confirms the change succeeded.

Right now, in the submit branch of the click handler in MobilePhoneActivity, the msg_monile_phone event is posted with whatever is in mEtNewPhone. This happens right after presenter.bindPhone is called, so it fires before any response arrives. It also fires when validation fails and no request is sent at all. Listeners therefore update to a number the server may never accept. The confirmation path already exists: showIdentity treats state "1" as success, closes the screen and posts msg_update_info. Any other state shows the response's desc.

The fix is to post msg_monile_phone inside that state "1" branch, before finish(), and drop it from the click handler. Reading mEtNewPhone at that point should still give the submitted value, unless the user edits the field while the request is pending. PhoneActivity has the same early msg_phone post in its click handler and needs the same move into handleIdentity. A test should check that a non-"1" or empty identity posts neither event, and that state "1" posts the number.